The search-provider converters for the MUC and UC flows swallow conversion errors. When a provider is missing its activity or activity domain, or the paging item has the wrong type, the stack trace is printed and callers silently receive a partial list. For MUC they get a bare list instead of the pager map. Conversion failures should reach the caller as errors, so incomplete or mis-shaped results are never mistaken for valid ones.

Today the MUC converter builds a list of provider VOs and reads each provider's activity, then that activity's domain code and label. A null anywhere in that chain throws. When there is more than one item, it casts item 1 to PagerVO and returns a map. Every exception goes to one catch that prints the trace and falls through to return listPrestataireVO. So a single bad provider cuts the results short, and a wrong pager type turns the map into a list. The caller cannot tell either case from real data. The UC converter has the same catch-and-return-partial pattern.

I keep the printStackTrace, so existing logging is unchanged, and rethrow wrapped in a RuntimeException. That avoids changing the method signatures to declare checked exceptions. I also don't add null guards, which would still hide bad data. In the MUC method the trailing return becomes unreachable, so it goes. The early return when listeItems has one item or fewer stays. Callers of both converters probably need a look, because they may rely on always getting a value. The comments that promised partial results also need updating. Tests should pin down three things: a provider with a null domain throws, a non-PagerVO at index 1 throws, and valid input still yields the map.